The JSON adapter for DeviceCreateReq can't be read or maintained against the real Moshi library. It imports types from packages with unclear names (jk, lk, app.dispatch6) and calls single-letter methods such as Options.a, moshi.b, reader.N0 and Util.k. Nobody can tell what each call does without guessing, and the file doesn't line up with Moshi's documented API.

I want the adapter to use Moshi's public types and method names directly. Its behaviour must not change: the same required fields, the same default for location_info, the same errors and the same output key order.

Today the adapter reads a DeviceCreateReq from six option names: serial_number, name, version, mac_address, type and location_info. The loop dispatches on the index that reader.N0(options) returns. Unknown keys go through P0 and Q0. A JSON null for any of the five required properties throws Util.k inside the loop. A property that never appears throws Util.e after the loop. Only location_info has a default. When mask0 equals -33, meaning only bit 5 was cleared because location_info was read, the primary constructor is used. Otherwise the adapter uses a cached reflective constructor that takes the mask and a marker. toJson writes every key in declaration order.

The problem is only naming. The imports point at jk.*, lk.Util and app.dispatch6.EmptySet, and none of the call names say what they do. I can recover each meaning from where the call sits. reader.f() before the loop opens the object and reader.D() after it closes it. Y guards the loop, so it is hasNext. N0 takes the options, so it is selectName. P0 and Q0 in the -1 branch skip the name and then the value. Util.k sits where a read value is null, so it is unexpectedNull. Util.e sits where a value is absent, so it is missingProperty. On the writer side, f, e0 and K are beginObject, name and endObject. Options.a builds the option set, which is Options.of. moshi.b with a type, annotations and a name is moshi.adapter. EmptySet.a is just an empty annotation set, so Kotlin's emptySet() serves.

I could keep the odd names and add a shim package that aliases them to Moshi. That would spread the confusion instead of removing it. I could also drop the hand-written adapter and rely on reflection or codegen. That would change how defaults and errors behave and widen the change. Rewriting the names in place keeps the mask logic, the constructor cache and the error split exactly as they are.

A few details need care. The constructor lookup passes Util.c as the final parameter type. Moshi's DEFAULT_CONSTRUCTOR_MARKER is declared nullable, so it needs `!!` to sit in that array of non-null Class values. The -33 check, the trailing null argument to newInstance, and the nullPointer message in toJson all stay untouched. The options order must still match the when branches 0 through 5, which it already does.

This isn't the only file in this state. The DeviceBindStatusReq, UpdateCategoryRequest and PaymentCreateSessionRequest adapters use the same unclear names, some under a different alias scheme (d0_2, j, n_2, p_2, f_2). They should get the same treatment so the project resolves against one Moshi API. The build configuration still needs a look to confirm that com.squareup.moshi, including its internal Util, is on the classpath. Any remaining references to the old packages elsewhere need to be found as well.

Tests should pin down behaviour, not names:
- A full object round-trips, and the keys come out in the written order.
- Omitting location_info goes through the defaults-constructor path and yields the class's default.
- An explicit null for location_info is accepted.
- An explicit null for a required field such as type fails during reading, probably as a JsonDataException naming the field.
- Omitting a required field such as serial_number fails with a missing-property error.
- An unknown key is skipped without error.